PositionCardData and the position-card ordering code refer to the expanding-collection card contract through a short name, f_2, that tells a reader nothing. It is hard to see what interface the class implements or what getPositionCards hands back. The code should refer to that contract by its real, readable name so it can be maintained and tested. Card ordering must not change.

Today PositionCardData implements f_2<String> from com.ramotion.expandingcollection. getPositionCards returns a List<f_2>. It sorts the cards with a Comparator<f_2> that casts each element to PositionCardData and compares the index of its title in the fixed order TOP, MID, JUNGLE, ADC, SUPPORT. The unclear name is the only problem. The library's card-data type is ECCardData, so I switch the import, the implements clause, the return type and the comparator's type parameter and compare signature to it. I am not touching the sort logic itself. Titles missing from definedOrder still get index -1 and sort ahead of every known lane, and Collections.sort stays stable, so equal titles keep their input order. The raw List and the casts stay as they are. Generifying them is a separate cleanup.

Whatever consumes getPositionCards, probably the adapter or activity that builds the expanding collection, still needs a look. Its declared types must match List<ECCardData>, and it likely needs the same renaming, as MainActivity gets for its Task, review dialog and Realm types. A test should pin down the ordering: mixed lanes in arbitrary order come back as TOP, MID, JUNGLE, ADC, SUPPORT, an unknown title lands first, and an empty input gives an empty list.